The reward row's code is hard to read and easy to misuse. In `showBonus` and the jackpot method, the switches compare the int argument against char literals such as '\001', '\b', '\t', '\n', '\013' and '\f'. A reader has to translate each escape back to 1 through 12, and the doc comments spend words explaining that translation. `setCenteredX` also names its parameter `width`, although it is the centre x. That clashes with the `width` field it subtracts from. I want both methods to read plainly for the next person, with behaviour kept exactly as it is.

Today `showBonus(int bonusIndex)` hides the icons and then switches on the index. The cases are written as char escapes '\001' to '\004', and they turn on bonusIconB, A, D and C respectively. The jackpot method does the same with escapes up to '\f'. Those stand for 1 through 12 and pick icon1 to icon7 plus a bonus text such as "4", "5", "8", "10", "15" or "20". Java widens a char case constant to int, so the switches already match 1 to 12 correctly. Nothing is broken at runtime. The cost is that every reader has to decode '\b' as 8, '\t' as 9 and '\013' as 11. The jackpot doc comment carries a sentence that only explains this, and the `showBonus` one carries a clause.

My plan is to write each case as the plain int it already equals, 1 to 12. I will drop the comment sentences that explain the char-to-int comparison. The rest of each comment stays, because it still describes behaviour. That includes the B/A/D/C region mapping, the even and odd multiplier pattern, and the note that an unmatched value such as 0 still shows icon1 with "2". I considered adding named constants for the indices. The values are only meaningful as positions, though, and the comments already document the mapping, so plain literals are enough.

In `setCenteredX`, the parameter called `width` is used as `width - this.width * 0.5f`. That works, but only `this.` tells the two apart. The doc comment already says the argument is the centre x and the field is the row width. Renaming the parameter to `centerX` makes the code say what the comment says. The arithmetic stays identical, so 400 with width 200 still gives x 300. Callers pass the argument by position, so no other code needs to change.

The edge cases to keep are that every value outside the cases keeps its current result. In `showBonus`, anything other than 1 to 4, including 0 and negatives, leaves the row blank. In the jackpot method, the unmatched path is unchanged. A test should call `showBonus` with 0 through 5 and check that the expected single icon is visible, or none. It should call the jackpot method with 0 through 13 and check which icon is visible and what `bonusText` shows. It should also call `setCenteredX(400)` on a 200-wide row and expect x 300. Because the char constants and the ints are equal, these results should match before and after the change.